ImageButton stores its height in a field spelled "heght". The typo makes the code harder to read and search, and it sits next to other unclear dimension names in the project. Rename it to the correct spelling without changing how the button behaves or hit-tests.

In ImageButton the constructor sets width and heght from im_up's getWidth and getHeight. It builds the Rect from those same image calls rather than from the fields. getButton_Down checks the touch point against x to x+width and y to y+heght, with inclusive bounds, and sets isTouch when the point is inside. The only problem is the misspelled field name. It is package-private, not private, so other classes in the package could read it. I'll rename it to height everywhere in the class. The arithmetic and the comparisons stay exactly as they are.

Because of that package-level access, I still need to search the package for any outside reads of heght before renaming. Tx12 is getting a similar clarity rename in the same pass, width to halfWidth. Its hit box stays a quarter of the frame width, and I'm not touching that behavior here. A test only needs to pin down that getButton_Down returns true at the inclusive bottom edge, this.y + height, and false one pixel past it.